The archive list misbehaves when rows are recycled and tapped quickly. A row whose item has no preview image can keep showing a picture left over from another archive entry. A tap during a layout change or removal, when the row has no adapter position, can crash the app. Each row should show only its own preview or none, and such taps should be ignored without a crash.

In ArchiveAdapter's ViewHolder, bind only touches ivArchiveImage inside `item.previewImage?.let`. When previewImage is null, nothing happens to the ImageView, so a recycled holder keeps whatever Glide last put there, and an unfinished load from the earlier item may still land on it. In the null branch I'll have Glide clear the view, which cancels any pending request for it, and then set the drawable to null. Each bind with a preview image also builds and starts a new CircularProgressDrawable. I'll make it a single field per holder, configured and started once in init, and reuse it as the placeholder on every bind. That matches what I'm doing in PhotoGalleryAdapter, AlbumsAdapter and NewsAdapter.

The click listener indexes `items[adapterPosition]` with no check. adapterPosition is NO_POSITION (-1) while a holder is detached or its item is removed, so a tap then throws. I'll emit only when the position isn't NO_POSITION, and apply the same guard in the other adapters' listeners. The comment about LoaderViewHolder still holds, because that holder has no listener indexing items. A test should bind a holder with a preview, rebind it to an item with a null previewImage and check that the drawable is null. A second check should confirm that a click at NO_POSITION emits nothing.